Tapping a menu item in the list currently opens a screen built for the menu entity itself, instead of doing what the menu item is configured to do. A tap should run the menu item's own action, so that menus behave as they were set up.

ItemViewModel extends ListEntityComponent and, for now, inherits buildActionForGenerateScreen unchanged. Judging from the problem, that inherited default probably builds an action that opens a screen for the bound entity. For a menu entry that is the wrong target. The entity already carries the action it should run, available from getEntityObject().getAction(). So I override buildActionForGenerateScreen in ItemViewModel to return that action directly, importing DCActionObject for the return type. I keep the change to this one override rather than altering the base class, since other list components probably still want the screen-of-entity behaviour.

One edge case needs a look: an entity with no action set. Then getAction() may return null, and I need to check how the caller of buildActionForGenerateScreen handles null. A test should pin down that tapping a menu item dispatches exactly the entity's configured action, and also cover the no-action case.